The names in ProgrammiRestBiz mislead readers. The field holding the user's favourite channels is called channelFilter, although it filters nothing. The two halves built in getVisibleProgrammi are just p1 and p2. The string read from each channel, and collected into categorie as the group name, is called logo. In the error callback the VolleyError is called response, the same name the success callback uses for the raw payload. I want clear names that say what each value is and that match the wording the companion ProgramListBiz now uses. Nothing the class does should change.

Today the class keeps a static ChannelFavorites in a field named channelFilter. getVisibleProgrammi uses it to split programmi into favourites and the rest, and getProgrammiByTab and the tab-to-URL code use it too. In the parse loop, canale.getLogoUrl() goes into a local called logo. That value is compared case-insensitively with "sky" and "mediaset premium" to drop channels, and it is added to categorie the first time it appears. The Javadoc even says this logo string "is also the group name collected into categorie". So the value acts as a group name, and the variable name hides that. ProgramListBiz has just made the same switch, from logoUrl to group, so this class should read the same way.

My plan is to rename and change nothing else. channelFilter becomes favorites everywhere: the declaration, the assignment in the constructor, the isEmpty and isFavorite calls, and the commonGroup call with its null check. p1 and p2 become onFavorites and others. logo becomes group. In the error lambda, response becomes volleyError, so the two callbacks no longer share a parameter name for different kinds of value. I also drop the redundant toString() on decrypted, which is already a String. The log output stays the same, and the non-null guard in front of it stays too. I leave the getter getLogoUrl() alone. Renaming it would reach into Canale and every caller, and that is a wider change than this tidy-up needs. Reading it into a variable called group is enough to say what it means here.

The one delicate spot is getProgrammiByTab. It declares a local ChannelFavorites from getInstance for the isFavorite check, and it reads the rank from the static field through the qualified name. Once the static field is renamed to favorites, I want the local to be named favorites as well, so the shadowing works as before. The rank lookup then becomes ProgrammiRestBiz.favorites.getPosition. It must stay qualified. An unqualified getPosition would quietly switch to the local instance. That probably returns the same answer, since both come from getInstance, but the comment there promises that the rank comes from the static field, so I keep the qualification.

I also update the comments to match: the Javadoc of getVisibleProgrammi and getProgrammiByTab, the note about dropping Sky and Premium, and the line about how categorie is filled. They should talk about favorites and group names, not logo strings. The Italian inline comments say nothing wrong, so I leave them.

Since this is a pure rename, the edge cases are about keeping behaviour exactly as it is. With no favourites, getVisibleProgrammi still hands back the shared programmi list itself. With favourites, the order within each half is kept and favourites come first. The Sky and Premium checks still ignore case and still depend on the hide flags. categorie still keeps first-seen order with no duplicates. The tab-to-URL path still sends an empty string when favorites is null. Other code may refer to the old field name, but the field is private, so the compiler will catch any reference I miss.

A test should pin down exactly these behaviours. It should check that getVisibleProgrammi returns the same list object when there are no favourites. It should check that favourites come first, with stable order, when there are some. It should check that getProgrammiByTab with the preferences tab writes each favourite's rank from getPosition into setOrdinamento. And it should check that parsing a payload with "SKY" or "Mediaset Premium" channels drops them only when the matching hide flag is set, while categorie collects each kept group once.